The dashboard fragment and a few neighbouring classes (the dialog helper, the settings screen) have accumulated redundant casts and needlessly long type names. Views are cast to ImageButton, ImageView or TextView only to call plain View methods, and already-int values are cast to int again. Some bytes are masked and cast straight back to byte, and a 24-bit mileage value is widened through long for no reason. The IDE flags all of this, and it hides the real byte-parsing logic. The code should read cleanly with identical behaviour, including every displayed value.

In the notification handler, each four-byte status frame yields DesID and value as `(int) (rawValue[n] & 0xff)`. The mask already produces an int, so the cast does nothing. The mileage frame is noisier. It copies rawValue[2..4] into a byte array via `(byte) (rawValue[i] & 0xff)`, which gives back exactly the original byte. It then assembles the number by widening each masked byte to long, shifting, OR-ing, and casting the result to int.

The long detour is unnecessary. Three masked bytes give at most 0xFFFFFF, which fits in an int with room to spare. Because each byte is masked before shifting, nothing sign-extends, so plain int arithmetic gives the same m for every input. The documented example still holds: 0x00 0x01 0x2C gives 300, shown as "30.0km". I keep the small `bytes` array instead of reading rawValue directly, because it keeps the diff to the parse logic small. The copy simply becomes direct assignment.

The view casts follow one rule. If the code calls something only a subclass has, such as setText or setImageResource, the cast stays. If it calls setVisibility, setEnabled or setOnClickListener, the cast goes, since those belong to View. That rule covers the action-bar switch button and the two hide calls on dashboard_speed_view in the fragment. It covers click_yes and click_no in the dialog helper, and the three setting_* rows in the settings activity. The dialog helper also spells out `android.view.View.OnClickListener` in the alert and comfirm signatures. That file already uses `View.OnClickListener` for its anonymous listeners, so the short form is already in scope and the parameter types do not change for callers. I keep the misspelled `comfirm` name, because renaming a public method would ripple out to its callers and this is a cleanup only.

One point needs care. A cast can also act as a runtime check: if a layout ever put the wrong widget type under one of these ids, the old cast would throw a ClassCastException. Dropping it only removes that check, and it does not matter where the call is a View method anyway. The rest of the project probably has more of the same pattern, and the same rule applies wherever I touch it.

Tests should lock in byte-for-byte equal behaviour. Mileage frames should cover 0x00 0x01 0x2C, an all-0xFF payload (1677721.5 km, no sign flip), and middle bytes with the high bit set. Status frames whose value byte is above 0x7f should still decode as positive numbers. A smoke check of the dialogs and settings rows should confirm the click handlers still fire.